Several screens pass beans through Intent extras with explicit `as Serializable` casts and carry other redundant casts, plus unused imports. The compiler warns about them and they clutter the code. They should go, with no change to what each screen sends or returns.

In InsertAddrestActivity, the address-result Intent puts the AddressBean extra with `it as Serializable`, and `java.io.Serializable` is imported only for that cast. The cast is probably a no-op: if AddressBean already implements Serializable, `putExtra` resolves to the Serializable overload without it. I'll drop the cast and the import. The key stays `AddressBean::class.java.simpleName`, and `setResult(RESULT_OK)` still runs before `finish()`, so the caller reads the same extra. I still need to confirm that AddressBean really implements Serializable, and doesn't implement Parcelable as well, or the overload would be ambiguous.

The same cleanup applies in ManageAddressActivity, MyViewLogActivity, InviteListActivity and CashOutActivity, and to the other redundant casts in BindEmailActivity, MyEarnActivity and CashOutActivity. In InviteListActivity the comment claiming a Serializable cast also needs rewording. A test should check that the picked address still reaches the caller under the same key.